The banking task's checks in GemRockBankingTask are hard to read. Each plain boolean, such as whether the inventory is full or the deposit box is open, is turned into 1 or 0 and passed through the one-line helpers isTrue and isFalse. The same style appears in other mining classes. Conditions should read as ordinary boolean tests with no change in behaviour, so the logic is easier to follow and maintain.

In GemRockBankingTask, every condition goes through a detour. Inventory.isFull(), DepositBox.isOpen(), Widgets.isVisible(inv), TARGET_ITEM_IDS.contains(id) and depositedIds.contains(id) are each turned into 1 or 0 with a ternary. The result is then handed to isTrue (i != 0) or isFalse (i == 0). That round trip is exactly the original boolean or its negation. So I can replace each call with the boolean itself or a `!` in front of it and keep the same meaning. Once nothing calls the two private helpers, I delete them.

I'm leaving the `constants[0] != 0` returns alone. Deciding what those constants hold is a separate job, and touching them here would mix a risky change into a purely mechanical one. The same cleanup is happening in MineVeinTask, which drops isNonZero2 and isZero2, and in GameStateTracker. In GameStateTracker, isNonZero and isZero are still called on int values such as getPreviousCount(), so those helpers stay. Other classes probably use similar helpers and still need a look. The main risk is flipping a negation by mistake, so I'll read each isFalse as `!` and each isTrue as a plain test. A test should pin down the flow: it returns early when the inventory isn't full, waits while the deposit box's item panel is hidden, and deposits each target item id only once.